The account repository no longer lines up with the splash API wrapper it delegates to, so the account flow does not build. It calls endpoint methods by names the wrapper does not have. It reads the access token from an accessor the user model lacks. It gets the device id through a helper that does not fit. Worse, session refresh sends language and currency in each other's places, so the server may get the wrong locale for every device. Login, registration, referral, session refresh, locale update and external-id lookup should each reach the right endpoint with arguments in the right order.

AccountRepository is an object on BaseCommandHandler that wraps SplashRepository. Each public method forwards a success lambda and a failure lambda to one SplashRepository call. The results are posted into a MutableLiveData as Result.Success or Result.Error. On login and session refresh it also pushes user, config and userId into ObserverRegistry and stores an access token. Today it declares getPreferences and getApi as overrides. It calls trackReferral, register, login, submitReferralLink, submitReferrer, refreshSession, updateLocale and linkExternalId on SplashRepository. None of these line up with what the wrapper now offers: migrateUser, linkAccount, loginWithPassword, applyReferral, linkReferrer, fetchDeviceConfig, registerUser and fetchProfile.

The cause is drift between the two layers. SplashRepository's callbacks now deliver LoginResult2 and StatusResponse, which matches what AccountRepository already declares in its LiveData types. What differs is the method names, the token source and the device-id lookup. Renaming SplashRepository back would ripple into its callbacks and Retrofit calls. Fixing the caller is the smaller move, so I map each AccountRepository method onto the wrapper method with the matching parameter shape. The public names of AccountRepository stay as they are, because UserRepository calls them as submitReferrer, register and refreshSession.

The dangerous one is session refresh. fetchDeviceConfig takes deviceId and then currency. The current call passes language in that slot and currency after it, and since both are Strings the compiler does not catch it. I swap them so currency goes second and language third. Missing stored values still go out as empty strings, so a fresh install sends "" for both rather than null. The device id comes from DeviceIdProvider.instance with BaseApplication.appContext. That matches how SessionPreferences reaches its SharedPreferences.

For the token, I store response.user.id through setAccessToken in both login and refresh. The user type in LoginResult2 probably exposes id and not a getAccessToken accessor. That is worth confirming against the model, because getApiKey reads the same key back. It then becomes the userId argument of registerUser. If nothing has been stored yet, getApiKey returns "", so a locale update before any login sends an empty key. That is current behaviour and I leave it as is. The lookup path passes externalId straight through to fetchProfile.

Dropping override on getPreferences and getApi assumes BaseCommandHandler no longer declares them. I still need to check that base class, and check that nothing else reaches these two through the base type. SessionPreferences is a plain singleton with its own companion instance. UserRepository now extends BusinessModule and calls fetchConfig on AccountRepository, which needs checking too. Its other calls line up with AccountRepository's public names. The fetchProfile and registerUser parameter lists beyond their first arguments also need a look, so the remaining positional Strings land where the wrapper expects them.

A test should swap in a fake SplashRepository, or capture the arguments handed to it. The key check is that fetchDeviceConfig receives currency in the currency position and language after it. A second check is that empty strings go out when nothing is stored. For login and refresh, a success should store user.id, populate ObserverRegistry and post Result.Success. A failure should post Result.Error with the ApiError untouched. A referral-link success should post a fresh StatusResponse after setting the user.